The doc comments on the service binder's lock-screen and shake-to-skip setters say they implement PlayerControls methods. They are really called from PlayerManager on behalf of Settings. Those comments should name the right caller, so anyone tracing these settings lands in the right class.

In the binder inside MusicService, each override carries a one-line comment naming a PlayerControls method. setLockScreenEnabled and setShakeEnabled are labelled "PlayerControls.…", like their neighbours previous and setCleanMode. But the Settings note suggests the calls come through PlayerManager. PlayerControls probably does not declare these two methods at all; I still need to check the interface to confirm that. The cause looks like a copied prefix that was never adjusted. Only the class name in those two comments needs correcting. The bodies stay as they are: one assigns lockScreenEnabled, the other delegates to setShake.

This is one piece of a wider comment-accuracy pass. Comments in the presenters and fragments are being reworded at the same time, for example "looping" becomes "shuffle" and "playlist position" becomes "queue size". So I keep to the same narrow fix here and leave the code alone. Nothing runtime changes, so no new test applies. The build should simply still compile.